The subcategory adapter loads its icons through Glide calls with short, unclear names (e_2.b(...), chained .a(...)/.b(...), f.b(new i())) instead of Glide's public API. This is hard to read and maintain, and it ties the adapter to those odd entry points rather than the library as normally published. The loading should use Glide's standard, documented calls. The expand/fold control rows and the ordinary subcategory rows should keep their current look: the same placeholder and error images, a circular crop on control rows, a bordered circle on other rows, and memory caching skipped for the remote images.

Right now TKSubcatAdapter has two loading paths. For the control rows, where getSubcid is "0" or "1", it loads a "res:///" string that points at either tk_ic_sub_expn or tk_ic_sub_fold. It sets tk_ic_img_def and tk_ic_img_err through .b(int) and .a(int), and applies f.b(new i()), which is probably a circle-crop bitmap transform. For every other row it loads getScpic(), sets the same two drawables, calls .a(true), and applies the CircleTransform built with a border colour (tk_theme when selected, tk_transparent otherwise). The method names say nothing about what each call does, so the mapping has to be read from argument types and call order.

I'm going to write each chain in Glide's public vocabulary. The chain becomes Glide.with(getContext()).load(...), then .placeholder for the default drawable and .error for the error drawable. The control rows get .apply(RequestOptions.bitmapTransform(new CircleCrop())). The other rows get .skipMemoryCache(true) and .transform(transform), and both chains end in .into(subicon). The imports change to Glide, CircleCrop and RequestOptions. I'm keeping the per-call style because the chain structure already matches the public builder one-to-one. Putting shared options into a single RequestOptions object would be neater, but it would change the shape of the code more than the rename needs.

Two things need care. The first is the .b/.a order. .b(int) seems to be placeholder and the single-int .a seems to be error, and swapping them would quietly show the wrong drawable. The second is .a(true), which probably means skipMemoryCache given the selected-border colour changes. The "res:///" load string and the rest of onBind stay exactly as they are, including the name-colour handling noted in the comments.

The same conversion runs through the other adapters (TKShopDataAdapter, TKDetailSameAdapter, TypeListAdapter, TKMaterial2Adapter) and through TKDetailActivity, which also moves its refresh-layout calls to named methods. Any remaining references to e_2 or com.bumptech.glide.e.f still need a search. A test should check that control rows show a circular icon with the placeholder and error drawables, and that a selected row gets the theme-coloured border.